Alipay recharge does not actually pay. Every call to the Alipay client's pay method instantly posts a canned "resultStatus={6001}" message, so users never see the Alipay screen and every recharge looks cancelled. It should call the real Alipay payment service and report its actual result.

Today `AlipayClient.pay` builds a `Message` with the caller's `what` and a fixed 6001 result string and sends it straight to the handler. The real payment flow sits in `PayRunnable`. It registers `payer.callback` on `payer.payService`, calls `Pay(payInfo)`, logs under `SecurePayHelper.TAG`, clears `payInProgress` and unregisters. But it is tied to `SecurePayHelper`, which callers such as the recharge screen don't go through. Rather than send callers through a second helper, I'll give `AlipayClient` the state `PayRunnable` needs: `TAG`, `lock`, `payService`, `callback`, `payInProgress`, `context` and a `ServiceConnection`. Then I retype `PayRunnable` to take an `AlipayClient`.

`pay` will return false while a payment is still in progress. Otherwise it binds `AlixPayService` through the application context and starts `PayRunnable` on a new thread. The binding finishes asynchronously: `onServiceConnected` sets `payService` and calls `lock.notify()`. I need to check that the runnable waits on `payer.lock` before it touches `payService`. Any remaining users of `SecurePayHelper` still need a look. A test should check three things: the result arrives with the caller's `what`, a second `pay` during a payment returns false, and `payInProgress` is cleared afterwards.